Pull-to-refresh and push-to-load-more on the feed and diary lists have no test coverage for the cases that matter. One case is a feed that starts empty and later fills. Another is a list refreshed before anything exists. Tests that want to exercise these gestures must hand-build touch events each time. Tests should be able to simulate a vertical finger drag on a list, and then wait until the loading popup it raises has closed.

Right now the home feed test builds its own gesture. It takes SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN, then an ACTION_MOVE, then an ACTION_UP straight to the ListView, with the y values hard-coded. The new home and diary tests need that same gesture in the opposite direction, pulling down from 100 to 300, and copying the block into each test is noisy. I will put a helper in the shared test support class. It takes a view plus a from-y and a to-y, sends DOWN at fromY, MOVE at the midpoint and UP at toY, and keeps the x at 50. When the two y values are equal it is just a tap.

After a pull there is sometimes nothing observable to wait for, because the list stays empty. In that case the only signal is the loading popup. A second helper will run the looper through waitFor until the latest popup window from shadowOf on the application is no longer showing. Then a later drag will not race the earlier load. The home test should drop its SystemClock and MotionEvent imports and call drag. The tests should pin down several cases. An empty list that is pulled must still show an item posted later. The diary list must pick up its first diary. A push at the end of a list must close its popup.